The SSO data-binding classes declare their lifecycle-owner field and casts with an opaque type named `c0` from androidx.lifecycle, and the view-model LiveData with `l0`. The code is hard to read and sits loosely on the real lifecycle API. They should use the readable lifecycle types instead.

Today SsoFragmentChromeTabsBinding holds its lifecycle owner as a public `c0 mLifecycleOwner`. FragmentSsoBinding does the same. The Impl classes cast the lifecycle-owner variable (id 7) to `c0` and treat the isLoaded field as `l0`, reading it through `d()`. It is unclear what these short names mean. The casts in the Impl classes and the field types in the abstract bindings must agree, so I retype them together. I also keep the import lists in step.

The field becomes `LifecycleOwner`, and the Impl cast follows. In FragmentSsoBindingImpl, the isLoaded handling moves to `MutableLiveData` and `getValue()`. I don't add an adapter or alias for the old names, because a rename keeps the public field shape otherwise unchanged. Other callers that assign or read `mLifecycleOwner` with the old type still need a look. A test should check that setting variable 7 with a real LifecycleOwner is accepted and stored, and that the isLoaded value still drives visibility.